When the Mi Push registration succeeds, the app logs the command result and then drops it. Because of this, the device's push registration ID never reaches the server when the device is authorized through /user/v1/authdevice. The server then cannot target pushes at this device. The ID from a successful registration should be kept so the device authorization can send it.

Right now onCommandResult in MessageReceiver writes the MiPushCommandMessage to Logger.debug and does nothing more, and the comment says as much. The registration ID that Xiaomi returns is thrown away. That is the cause: nothing remembers the value, so the authdevice request has nothing to send. The smallest fix is to store it in AppConfig, next to the other app-wide settings such as baseUrl and the token. The authdevice caller can read it from there. The receiver runs on its own schedule, so it should not start any network call itself.

I will only store the ID when the command is MiPushClient.COMMAND_REGISTER and the result code is 0. Other commands, such as alias or topic commands, and failed registrations must not overwrite the ID. I keep the null check on message, and the log line stays. I am assuming that getCommandArguments().get(0) holds the registration ID on success. The authdevice request still needs to include the stored ID, so that code needs a look. A test should send a successful register result and check the stored ID. It should also check that a failed result, or a result for a different command, leaves the stored ID unchanged.